Two test classes each work out the intent a notification tap sends. One uses a private helper and the other repeats the same Robolectric shadow lookup inline. The lookup should live in one shared place so both tests read the tapped intent the same way.

In AppTest, aTappedNotificationShowsItsAddressInMainActivity gets the tap intent inline. It calls shadowOf on the posted notification's contentIntent, takes getSavedIntent, and passes the result to Robolectric.buildActivity for IntroActivity. MyFirebaseMessagingServiceTest has a private static tap(Notification) that does exactly the same. So the knowledge of how a tap is simulated sits in two places, and a change to it, such as a different PendingIntent shadow, would have to be made twice.

The Push test helper class already holds the shared pieces both tests import statically: deliver, posted and prefs. A package-private static tap(Notification) fits there better than making one test class depend on the other. I move the private helper out of the service test into Push and import it statically in both classes. In AppTest the local Intent variable goes away and the call folds into buildActivity. Behaviour doesn't change, so the existing assertions are the check: the activity started after the tap is still MainActivity.